The preference storage classes, including the DXL session store, do their null checks through an opaquely named helper, `tj.i_2`, with single-letter methods `e` and `d`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers, so their intent is obvious, while behaviour stays the same across the project.

In DxlTokenStorage, the constructor calls `i_2.e` on the application argument. It then calls `i_2.d` on the SharedPreferences object returned for the shared "android_boilerplate_pref_file". `setLoginType` also calls `i_2.e` on its argument. From the argument names and messages, `e` is probably a parameter null check, `d` probably checks an expression value, and the other files' `l` probably throws for an uninitialized lateinit property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the `tj.i_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings unchanged, including the truncated ones with the ellipsis character, so any exception text stays as it was.

The same swap has to happen wherever `i_2` is used: AppPreferences, AppRaterStorage, HomeCardObserver, ShopDetailDialog, ExchangeDialog and others. Files that keep other `tj` helpers, such as `j_2`, keep those imports. A test should confirm that a null application or login type still fails fast with the parameter name in the message, and that normal session reads and writes still hit the shared file.